When the SDK is initialized with an application context rather than an activity, showing the float crashes. The cast of ZQSDK.mContent to Activity fails on the main looper. An application context has no window to hold the float. In that case the SDK should skip the float quietly, so a game that initializes with its application still runs.

FloatViewService posts its view work to mainHandler. Inside that Runnable, when floatView is null, it calls createFloat((Activity) ZQSDK.mContent) with no check. The float belongs in the game activity's own window, and an Application has no window. So when initialize gets an application context, the cast throws a ClassCastException on the main thread and takes the game down. A test that initializes with RuntimeEnvironment.getApplication() and then exercises the pages would hit this, which is probably why the page-report test now does exactly that.

I could make the caller pass an Activity, or wrap the cast in a try/catch. A plain instanceof Activity guard at the top of the Runnable does the job more simply: with no activity there is simply no float. The guard runs on the main looper at the moment the work happens, so it reads mContent's current value, not the value from when the post was made. A null mContent also fails instanceof, so that case returns too. I'll update the class comment to say that an application context gives no float. A test should initialize with an application context and show that no crash occurs and no float is created.